Launching through PrcmActivityLauncher with a redirect target can crash on newer Android versions, because the redirect PendingIntent is created without an explicit mutability setting. The redirect should be created reliably and should always carry the latest target's extras.

Right now both places that build the "redirect_intent" extra call PendingIntent.getActivity with redirectTargetIntent.getFlags() as the flags argument. Those are Intent flags, such as activity launch flags, not PendingIntent flags, so their bits get read as unrelated PendingIntent options. More importantly, neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Apps targeting Android 12 and above must set one of them, or getActivity throws. The Intent flags stay on redirectTargetIntent itself, so the launch behaviour of the redirected activity does not depend on passing them here.

I'll pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE at both call sites. FLAG_IMMUTABLE fits because nothing downstream should need to fill in the intent. FLAG_UPDATE_CURRENT matters because requestCode is always 0, so a matching earlier PendingIntent would otherwise keep stale extras. A test should check that building the launch intent with a redirect target does not throw, and that the extra reflects the most recent target's extras.